The Galata operation and utility code reports outcomes as bare negative integers such as -4, -6, -10, -13 and -14, and compares a UDM device attribute ID against a literal 156. Calendar arithmetic also passes a raw field number instead of the named field. Nobody reading the code can tell what these numbers mean without digging through callers, and nothing keeps the values in step between classes. I want every failure code and magic number in these paths to have a meaningful name. Callers and stored records must still see exactly the same numeric values as today.

Today every outcome in the operations utility is set with a literal. The blacklist check sets -4 when the customer is listed. The APN check starts from -1 ("APN NOT active"). The UDM check builds its result with -13 and moves to -6 on any UDM or exception failure. The OTAP lookup uses -10 for transport and parse errors and -15 when no setting exists for the device. The F10 send uses -14. On the utility side, the SMS sender starts at -7 and falls back to it on exception. The same number appears in many branches. -10 alone shows up in the null vector case, the empty iterator case, the pRetCode error case, the missing "&" case, the missing pRetCode case and both catch blocks, and the meaning lives only in the description strings next to it.

The cause is simply that these codes were never centralised. The risk is that one branch drifts, for example a typo turns -13 into -15, and a downstream consumer silently misclassifies the outcome. I want one place, a GalataConstants holder, with names that carry the meaning and the number: _RESULT_CODE_CUSTOMER_IN_BLACK_LIST_4, _APN_NOT_ACTIVE, _UDM_DEVICE_CONF_NOT_SUPPORTED_13, _RESULT_CODE_UDM_ERROR_6, _RESULT_CODE_OTAP_ERROR_10, _OTAP_DEVICE_CONF_NOT_DEFINED_15, _RESULT_CODE_F10_ERROR_14 and _RESULT_CODE_SEND_SMS_ERROR_7. Keeping the numeric suffix in most names lets someone grepping logs for "-13" still find the code that emits it. I leave success as a plain 0, since it is unambiguous and used everywhere.

An alternative the code hints at is an enum for result codes. OperationResult takes an int in its constructor and in setResultCode, and other code probably compares against those ints. An enum would ripple far beyond these two files. Plain int constants are a pure rename with no behavioural change, which is what I want here.

The attribute check in the UDM loop compares getDeviceAttributeId().longValue() against 156L. I name that _OTA_DESTEK_156. I use it unqualified, so I still need to confirm it resolves, either as a field of this class or through a static import, and that its type compares correctly with a long. In the SMS scheduler, dateAdd(5, 1) relies on 5 being Calendar.DATE. Writing Calendar.DATE keeps the same "same time tomorrow" behaviour and lets the comment drop the explanation of what field 5 is.

Edge cases are mostly about not changing semantics. The UDM path depends on the constructor default: when attribute 156 never appears, the result stays at the not-supported code, and the last matching attribute wins. Both the initial value and the else branch must use the same constant so that behaviour holds. The exception branch still sets status "2060" afterwards, and that stays untouched. Every constant must hold exactly the negative value it replaces, including -1 for the APN default. Otherwise stored rows and callers that switch on these codes break.

A test should pin the emitted codes for each path:
- a blacklisted customer gives -4
- an inactive APN gives -1
- UDM with no attribute 156, or a value outside okeyList, gives -13
- UDM failure or exception gives -6
- a null or empty OTAP response gives -10, and a device missing from OTAP gives -15
- an F10 failure gives -14
- an SMS exception gives -7

A separate check should assert that an SMS requested at or after 22:00 is scheduled on the next calendar day.